Siku devices are still modelled as a plain AxsBean that carries its own copy of the legacy terminal settings. They do not share the common base that other bridge-driven devices are moving to, and they report no bean type of their own. Siku should be handled like the other legacy devices, with its own distinct type, so generic legacy-device code can treat it uniformly.

Today SikuBean extends AxsBean and keeps a private ChorusTerminalSettings field, legacyDeviceTerminalSettings, with its own getter and setter. That duplicates what LegacyDeviceBean already describes as its job: the terminal behaviour of a device driven through a bridge. IsoTechDeviceBean and ZKTecoDeviceBean are being moved onto LegacyDeviceBean in the same effort, and each gets a TYPE constant returned from getType(). Siku needs the same treatment. I'll make it extend LegacyDeviceBean, drop the local terminal settings field and its accessors, and add TYPE = 222 with a getType() override.

Callers of getLegacyDeviceTerminalSettings and setLegacyDeviceTerminalSettings on SikuBean probably still work, as long as LegacyDeviceBean exposes compatible accessors. I still need to check their names and types. SIZE stays as it is, because the field I'm dropping was never counted in it. getBeanSize already adds super.getBeanSize(), so the parent's larger payload gets included automatically. A test should round-trip a SikuBean through its store and check that getType() returns 222 and the byte count matches getBeanSize(). Existing stored Siku beans may need migration, because the parent's layout now comes first.